In the contact-picker result handling of QQXMEditXQActivity1, the loop variable over the selected LXRBean.DataBean entries is named `s`, which reads like a string and hides what it holds. Rename it so the code is clearer to maintain. Behaviour must not change.

Two result branches in onActivityResult do the same thing. Each reads the "222" extra as an ArrayList of LXRBean.DataBean and stores it in `lists` or `lists_qu`. Each then loops over it and adds every entry whose `ischeck` is true to `listsCheck` or `listsCheck_qu`. In both loops the element is named `s`. That name suggests a String and gives no hint that it is a contact bean. The same kind of cleanup is going on in the related edit activities, where `str`, `cx`, `qhs` and `yjcc` become `item`, `bm` and `sd`. This file should follow that pattern.

I rename `s` to `bean` in both loops and change nothing else. The variable is scoped to each for-each, so the rename cannot clash with or shadow anything else in the method. The filtering, the lists it fills and the later size checks all stay as they are. A test only needs to confirm that, for a returned list with mixed `ischeck` values, `listsCheck` and `listsCheck_qu` still hold exactly the checked beans.